When a reader picks a chapter from the chapter list, the content request sends the book name where the user's auth token belongs. Paid or VIP chapters can then fail to load for a logged-in user. The request should carry the session token instead.

In the chapter-click handler, ReadActivity builds a one-element chapters list and reads vipEndTime from SPUtils. It then calls mPresenter.loadNetChapterContent when the network is available, or loadNoNetChapterContent when the chapter is already downloaded. Both calls pass bookName in the fourth argument slot. That slot probably expects the auth token, so the server cannot check the user's entitlement, and the offline path receives a meaningless value too. The fix is to pass token in both branches. The branch where the network is down and nothing is downloaded only shows the "本章尚未下载" message, so it stays as it is.

I still need to confirm that token is a field on the activity and is filled in before this handler runs. I also want to check the presenter signatures and any other call sites that might pass bookName the same way. A test should verify that tapping a chapter hands the presenter the stored token, both online and offline.